The vehicle licence OCR module still calls the old JSON helper and the old adapter accessor. The shared helpers and OcrResultAdapter's API have been renamed, so this module no longer compiles against them. It should keep returning the user-edited rows, both as a list and as JSON.

Right now VehicleLicenseOcrModule builds getResultList and getResultJson from adapter.getData(). It serializes with linkedMapToJSONArray, which it imports from com.tools.app.common. The common helpers now use mapToJsonArray and listToJsonArray naming, and OcrResultAdapter exposes getValues alongside setValues. The newer modules such as BankCardOcrModule already use that pair. This module has to follow the rename. Otherwise it is the odd one out and probably breaks the build. The fix is to swap the import and the two call sites. I don't want to read from a separate field or from the raw response, because the comments here say the results must reflect the user's edits and stay empty until loadResults has run.

Nothing else in the method bodies needs to change. valuesToList stays as it is. I'll still grep for any remaining linkedMapToJSONArray or getData callers. A test should check two things. After an edit, getResultJson produces the same JSON array shape that jsonToMap reads back for history. Before loadResults, both results are empty.